The trunk and root loops in the jungle tree generator use the locals `v3` and `grew` for the vectors handed to `TreeBranch`. Neither name says what the value is. `v3` is the branch's initial direction, tilted by a random pitch. `grew` is probably the bound on how far each growth step may wander. Anyone tuning tree shapes has to reverse-engineer these from the constructor call. I want both loops to use descriptive names, with generation behaviour exactly as it is now, so the code can be read and adjusted safely.

Both loops do the same thing, one for trunks and one for roots. Each starts from a unit vector: straight up (0, 1, 0) for trunks and straight down (0, -1, 0) for roots. A pitch is drawn in [0, π/9) using `random.nextDouble()`. A chain of `i % 8`, `i % 7`, … `i % 2` checks then picks an axis, and the vector is rotated about it with `rotateAroundAxis`, using either `pitch` or `-pitch`. After that a second vector (0.04, 0.09, 0.04) and a uniform scale of 1.02 are built. Everything goes into a `TreeBranch` together with the position and two small integers. The trunk gets `translate(0, 0.7, 0)` and the root gets `translate(1, 0, 0)`.

The problem is only naming. `v3` names the type, not the role. By the time it reaches the constructor it is clearly the starting direction of the branch, so I'll call it `direction` in both loops. `grew` is misleading, because nothing has grown when it is built. From its small, y-heavy components and how it sits next to the direction argument, it is probably the per-axis limit on random deviation while the branch extends. I'll call it `maxDeviation`. I still need to look at `TreeBranch`'s constructor to confirm that reading and make sure the name matches what the parameter really does. If the parameter there has a clearer name, I'll reuse it.

I'm keeping this to a pure rename. The duplicated rotation chain invites a shared helper that takes the base vector and `i`. The same goes for `maxDeviation` and `scale`, which are identical constants in both loops and could be hoisted. Either would be a real improvement. But a helper changes the structure and has to keep the exact order of random draws, and I want this step to be trivially reviewable as behaviour-neutral. Extraction can follow once the names make the intent obvious. The sibling chunk generator gets the same kind of cleanup at the same time: its loop variables `originX`/`originY`/`originZ` become `px`/`py`/`pz`, because they are scanned positions, not an origin.

For correctness, the main things to watch are scope collisions. `direction` and `maxDeviation` must not already be declared in an enclosing scope of these methods, because Java rejects a local that shadows another local. I'll check the surrounding method bodies for that. Every use of `v3` inside each block has to be replaced: the declaration, all eight rotation branches and the constructor argument. A single missed one would fail to compile, so there's no risk of a silent half-rename. Argument order to `TreeBranch` stays the same. Direction still comes before the deviation vector, followed by 0.5, the offset position, and 3 with 6 for trunks or 3 with 8 for roots.

The comment about branches 0–2 tilting about particular axes is left as it is. Its accuracy against the modulo chain is a separate question from this rename, so I won't touch it.

Since nothing about the calls to `random` or the vectors' values changes, a test should pin down that output is identical for a fixed seed. A regression test would generate a jungle tree at a known position with a seeded `Random` and compare the resulting block set, or the branch endpoints, against a stored snapshot. Such a test would protect the later refactor of the rotation chain more than this rename, but it is worth having before either.